A bcrypt salt that has the right length and prefix but contains characters outside the bcrypt alphabet (for example 22 asterisks after "$2a$04$") should be treated as the bcrypt gem treats it. BCrypt::Engine.valid_salt? should return false for it, and hash_secret should raise BCrypt::Errors::InvalidSalt. Hashing should not go ahead. Matching the gem matters because callers rely on that behaviour.

The only existing case in this test class that I can rely on checks that a too-short salt passed to Truffle::Gem::BCrypt.hashpw raises ArgumentError. Nothing covers a salt that has the right shape but the wrong characters. I probably need to look at how valid_salt? and hash_secret decide validity. If they only check the "$2a$" prefix and the length, a 22-character body of "*" would pass, even though the gem's pattern only accepts characters from its own alphabet. That would need fixing in the Ruby-side check, not only in hashpw.

The test I'm writing pins both ends of the behaviour. valid_salt? must print false, and hash_secret must raise an error that is caught as BCrypt::Error and whose class is exactly BCrypt::Errors::InvalidSalt, not ArgumentError. I'm using cost 04 and a body of exactly 22 characters, so the only reason for rejection is the character set, not the length or the cost.